In the "my activity" list, when loading the next page fails, the loading footer stays at the bottom of the list, the page counter has already moved forward, and a swipe-refresh spinner can keep spinning. After a failed or empty load-more, the list should look as it did before the attempt, so that scrolling again retries the same page.

Right now `loadMore` appends a null placeholder to `mDataSet`, bumps `currentPage` and sets `isLoading`. It then calls `notifyItemInserted(mDataSet.size())`, which is one past the real position of that placeholder. It should be `size() - 1`. `onErrorResponse` only clears `isLoading` and logs the error message. So the placeholder is never removed, the skipped page is lost, and `mSwipeRefreshLayout` is never told to stop refreshing. In the success path, the `LOAD_MORE` case of the switch does nothing, so it has the same leftover footer and advanced page.

I'll write a small helper that removes the trailing null only if the last element really is null, notifies the adapter at that index, and decrements `currentPage`. Checking the element guards against an empty list and against a footer that was already replaced. On error I call it only when `mScrollState` is `LOAD_MORE`, and I always stop the refresh spinner. I also call it from the `LOAD_MORE` branch of the success switch. I should check what conditions send a response to that branch, since rolling back the page there probably assumes no usable data arrived. A test should show that after a failed load-more the list size and `currentPage` match their values before the attempt, and that refreshing stops.